In RemoveParcelsToAreaAction.moveParcels, the local holding the collected parcels is named parcelList even though it is a Set. The misleading name makes the deduplication intent harder to see. Rename it so the name matches what it holds, with no change in behaviour.

moveParcels walks the marked ParcelLocationObjects and gathers three HashSets, so that a relation or parcel found more than once is handled only once: relations to delete, parcel models, and area object models. The parcel set is called parcelList. That name suggests order and duplicates, which contradicts both its type and the comment above it. Similar renames are happening elsewhere, for example addMultiTours' parameter and the from-value count map in the spoilage pane, so this follows the same cleanup. I'll call it parcels, matching the plain plural style of areaObjectModels.

The change is a pure rename of a local. Every use of it in the method needs updating, including any later in the method beyond the loop's add call, or it won't compile. Nothing outside the method can see a local, so no other file needs touching. Behaviour stays identical, so existing tests of the action should pass unchanged. No new test is needed beyond confirming the build compiles.